The asset search filter in ViewAllAssetsApapter names its loop variable `contactVO`, which looks carried over from a contacts list and misleads anyone reading the asset filtering code. Rename it so the code reads as asset filtering. Matching behaviour must stay exactly as it is now.

The filter loops over `mDataset`. It keeps each AssetDataObject whose `getAssetId()` is non-null and, once lowercased, starts with `charString`. The matches go into `filteredList`, which then becomes `shownList`. The loop variable is called `contactVO`, which suggests a contact value object, but the adapter deals in assets. That mismatch is the only problem here. Nothing in the logic is wrong for this task.

I'm renaming the variable to `row`, a neutral name for one item of the dataset. `asset` would also work, but `row` fits the adapter's list-row context. I'll change all four uses within the loop so it still compiles. The null check, the prefix comparison and the comment about case-insensitive prefix matching stay as they are. No other file refers to a local variable, so nothing else needs touching. Since behaviour doesn't change, no new test is needed, though an existing filter test, if there is one, should still pass.